In the countdown screen, the more-actions icon and the home-screen icon take their tint from color scheme fields named only `a` and `f`. Nobody can tell which theme colors these are, so the icons are hard to check against the design or retheme. They should read the named Material color roles: primary for the more-actions icon and secondary for the home-screen icon. The two icons should still get different colors.

Right now the more-actions branch calls `IconKt.Icon` with `MoreVertKt.getMoreVert()`, a 20-unit size modifier, and the tint from `.a` of the `ColorScheme` consumed from `colorsLocal`, with flags 432 and 0. The home-screen branch passes `.f` of `LocalColorScheme` into `BackupDialogsKt.tintedIcon`. These single-letter fields are the only part of these branches that hides what they mean. Elsewhere in this pass, `.a` becomes `primary`, so mapping `.a` to `primary` here keeps the new-item and more-actions accents the same color. For `.f` I use `secondary`, which keeps the home-screen icon different from the more-actions icon, as the nearby comment says.

I only swap the property read. The call shape, the 432 and 0 flags, the size modifier, the `end(true)` balance and the trailing 0 on `tintedIcon` stay exactly as they are, because the same arguments are still passed. I'm not switching to `MaterialTheme.colorScheme` or hardcoding colors, since neither is needed to swap the property read. The comment that refers to "field f" and "field a" will be out of date and needs a look. A UI test should check that the more-actions icon's tint equals `colorScheme.primary`, that the home-screen icon's tint equals `colorScheme.secondary`, and that the two differ under the default theme.